After a car is issued, the listing form clears what the seller sees but keeps some state from the last car. Its model and its highlight selections stay in effect. So the next car can be sent with the previous model, or with highlights the seller never pressed for it, without being asked for a brand again. The reset should leave a truly empty form.

The reset routine in Issue blanks the brand, color and interior-color labels and clears colorId and incolorId. It sets the h1 through h9 flags to false and puts the normal highlight images back. But it leaves modelId alone and never touches configMap, which probably backs the configureIds sent with the car. So the second car inherits the first car's model id and any highlights that were switched on. Because modelId is still set, the completeness check doesn't complain about a missing brand, since it probably tests that field.

I'll clear modelId next to colorId. Then I'll put false back into configMap for keys 0 through 8, matching the nine highlight flags, rather than replacing the map. Other code may hold or expect every key to be present. A test should issue a car, then try a second one without picking a brand and expect "输入不完整". After picking a brand with no highlights, it should check that configureIds comes through as all zeros.